The play authorization mapper no longer matches the code around it. It still uses the old media-context type and its program-type field, calls a validation entry point the request validator no longer offers, and builds the birth-date step from an outdated callable. It needs to line up again so the project builds, and so anonymous live/restart and full-episode/movie content keeps being refused.

Right now `PlayAuthorizationMapper` reads `request.mediaContext` as a `MediaContextBase` and checks its `programType` for "Full Episode" or "Movie". It then falls through to `validator.validateRequest(request, event)`. `PlayRequestValidator` exposes `validate(PlayRequest, UserEvent)` and now builds the mapper as `new PlayAuthorizationMapper(this, request, userEvent, 0)`, so the mapper has to follow those names. I want to keep the behaviour and just realign the references. The context becomes `MediaContext`, and the content classification is read from `editorialType`. The default branch delegates to `validate`. The first branch builds its `SingleFromCallable` from `AdSetupCallable`, still passing the user's birth date, or "" when there is no user, plus the constant 6. I am not adding a compatibility shim for the old method name, because nothing else should be calling it.

The logic stays the same. LIVE and RESTART still fail with `NotAuthenticatedException` ("Content is Live/Restart"). A null context or a null editorial type still skips the FEP/Movie check. The birth-date comparison still runs lazily inside the callable. I should still check whether `editorialType` holds the same "Full Episode"/"Movie" strings that `programType` did. If it does not, the check would silently stop matching. Tests should cover three cases: live/restart is rejected; a context whose editorial type is "Full Episode" or "Movie" is rejected; a null context passes through to `validate` on the validator.